The lenient int parser in NumberUtil silently wraps around when a string holds more digits than an int can store, so a long value like "99999999999" comes back as a wrong number instead of failing. Out-of-range input should be rejected with a NumberFormatException, while Integer.MIN_VALUE must still parse.

Right now the method accumulates digits into an int named ret, multiplying by 10 and adding each digit, and at the end returns ret * minusFlag. Nothing checks the magnitude, so once the running value passes Integer.MAX_VALUE it overflows silently and the caller gets garbage. Spaces and commas are skipped, so the overflow can be reached through formatted strings too. The method already throws NumberFormatException for improper characters, so throwing the same type for out-of-range input keeps callers' handling consistent.

I'll hold ret in a long and check after every digit, so the accumulator can never overflow a long before the check fires. The bound has to allow one extra for negatives, because "-2147483648" is valid while "2147483648" is not. That only works if minusFlag is already set when the digits arrive, so a sign that comes after the digits would be judged by the positive limit; that is worth a look. Finally, cast the product back to int. Tests should pin both boundaries exactly, one past each, and a long comma-separated overflow.